If the backend sends help-screen text the app cannot parse, the splash screen never reaches the home page and the user is stuck on launch. A bad or unreadable help text should not block startup, so the app still needs to open the home screen.

In SplashScreen, the MpHelpScreenModel request has an onFailure callback that only logs "failure called ?" and returns. The onward call, getMyPropertyHomePageData(), presumably runs only on the success path. So when the help text can't be read, for example when the "writeup" field arrives as an object rather than the expected shape and deserialization throws, nothing moves the flow forward and the splash hangs. The smallest fix is to call getMyPropertyHomePageData() from onFailure as well. The help text is optional, and the success path still needs a look to confirm it skips nothing that the home page needs.

For the test, I put a JsonObject into "writeup" on the RA_screen1 record in the fake backend so the help-screen call fails. Then I build SplashScreen and assert with follow() that it still lands on HomePage. This fixes the hang without depending on any particular error message.